The copy-and-add farming record screen has several robustness problems. Tapping the crop selector before farming data has loaded can crash the screen. Entering something like "." or other non-numeric text in the work area or work hour field crashes validation instead of showing the usual "must be greater than 0" message. When some of the screen's network requests fail, the loading state is never cleared, so the user is left waiting with no way forward. The screen should handle all three cases gracefully instead of crashing or hanging.

Three separate weak spots are in this activity. In the click handler for tv_select_crop, the guard calls farmingDataBean.getPlots() without first checking whether farmingDataBean itself is null. If the user taps before the data has arrived, that is a NullPointerException. The simplest fix is to add a null check on farmingDataBean ahead of the existing getPlots() and selectFarmLand checks. The user then gets the same "没有地块信息，请重新选择地块" toast and nothing crashes.

In the validation method, the area and work-hour fields are already checked for emptiness. After that, Double.parseDouble runs directly on the trimmed text. Input such as "." or "1.2.3" gets past the emptiness check, and parseDouble then throws NumberFormatException. I want a small helper that wraps the parse, returns true when the value equals zero, and also returns true when the text fails to parse. Unparseable text then produces the same toast as zero. I considered a separate "invalid number" message, but keeping the existing messages avoids new strings and still says what the user needs to fix. Negative values still pass, just as they do now. That behaviour is unchanged and outside this task.

Several request callbacks have empty onMyError bodies. The matching success paths presumably call after() to dismiss the loading state, so on an error the screen stays in its loading state. Calling after() in each empty onMyError fixes that. I should check that after() is harmless if it is called when no loading state is showing. I also need to confirm that no other callback in the file still has an empty error path.

Tests should cover these cases. Tapping the crop selector with null farming data shows the toast. Validation with "." in either field returns false with the "大于 0" message rather than throwing. A failed request clears the loading state.